The input-mode toggle in AskAnswerDialog tracks its state with a field called `flag`, which says nothing about which mode is active. The sibling SmartAnswerActivity does the same toggle under a different, misleading name. Both should use a name that states plainly what true means, so the two screens read alike.

In AskAnswerDialog the keyboard button's click handler checks `flag`. When it is true, the handler switches the button background to the keyboard icon, hides `et_input_ask` and `ib_send`, shows `btn_voice`, and sets `flag` to false. The other branch does the reverse. So true means the text field is showing. The field starts out true, which matches text input being the initial mode. `flag` hides all of this, and SmartAnswerActivity calls the same state `isVoiceInput` even though true there also means text input. That name is backwards.

I'm renaming the field to `isTextInput` in both classes. Keeping the name generic and adding a comment would still leave the two activities out of step. Flipping the boolean to make `isVoiceInput` accurate would mean inverting every branch and the initial value, which risks changing behaviour for no gain. A pure rename keeps the logic and initial value identical, so the only check needed is that the toggle still alternates the same way. The field is private, so no other code should reference it.